The 我的 (owner) tab, its 设置 (settings) page and the 个人资料 (profile) page have to be wired into the user component so that they receive a working presenter. Each of them shows or edits the logged-in user's data: the avatar, the name, the sex and the signature from the server. Today the component injects only the receive-address list fragment, so these pages would have no presenter for fetching or saving the user's info. Each of the three pages should get a presenter for the user's information when it builds the component with its own view.

The hand-written DaggerUserComponent already follows the shape of generated Dagger code. It builds a UserReceiveAddressListPresenter from UserModel_Factory, using the AppComponent's repositoryManager, gson and application. It injects that presenter into ReceiveGoodsListFragment through BaseBackFragment_MembersInjector. The three owner pages each call DaggerUserComponent.builder().appComponent(...).userModule(new UserModule(this)).build().inject(this), and each is typed on UserInfoPresenter. So the component needs inject overloads for OwnerFragment, OwnerSettingFragment and OwnerUserInfoFragment, plus a way to build a UserInfoPresenter.

I'll add a private userInfoPresenter() method beside userReceiveAddressListPresenter(). It builds the model the same way, through userModule.provideUserModel over UserModel_Factory.create(...).get(). It then passes userModule.provideUserInfoView(), appComponent.rxErrorHandler() and appComponent.application(). The method returns a fresh instance every time and caches nothing. That fits, because each page builds its own component around its own view, and a shared presenter would hand one page's view to another. The injector differs by base class. OwnerFragment extends BaseFragment, so it goes through BaseFragment_MembersInjector. The settings and profile pages extend BaseBackFragment and use BaseBackFragment_MembersInjector. I'll import BaseFragment_MembersInjector and the three fragment classes. The class comment should also say that the profile pages get a UserInfoPresenter.

Other files have to change to match. The UserComponent interface has to declare the three inject methods so that the @Override annotations compile. UserModule probably needs to accept a UserContract.InfoView in its constructor and expose provideUserInfoView(). The constructor argument order of UserInfoPresenter, which is model, view, error handler, application, still needs a check against the presenter itself. provideUserInfoView presumably returns the view the module was built with. If the module was built with a different kind of view, such as the address-list view, it might return null or throw; I should look at how the module handles that case.

A test should build the component with a UserModule wrapping each fragment, call inject, and check that mPresenter is a UserInfoPresenter bound to that same fragment as its view. It should also check that injecting two fragments yields two distinct presenters, and that ReceiveGoodsListFragment still gets its UserReceiveAddressListPresenter.